The campaign detail list no longer builds against the shared list infrastructure. The generic adapter and view holder contract has changed: holders are now bound with the common list item type instead of their own item type, and the base adapter expects a constructor argument. The image loader's listener callbacks and the time provider's time-zone accessor have changed too. The campaign detail screen must compile and render as before: header, description, address and legal notes, with the placeholder shown when the header image fails to load.

The campaign detail adapter extends GenericAdapter<CampaignDetailListItem> with no constructor arguments. Each inner holder, LegalNotesViewHolder, AddressViewHolder, HeaderViewHolder and the description holder, overrides bind with its own concrete item subtype. The header holder loads its image through imageLoader.builderForUrl and registers onCancel and onError. Both make the image INVISIBLE and the placeholder VISIBLE. It reads the zone with timeProvider.timeZone() before working out the validity range. None of this matches the shared API any more.

The base view holder's bind now takes a plain ListItem. The same migration is underway in the Dorrilia adapters and ChildrenAdapter. In each one the override accepts listItem: ListItem and its first line casts it to the holder's own subtype. I will do the same in every holder here. I keep the local name item, so the existing aliases such as val header = item and val address = item, and everything below them, stay untouched. I could instead rework the generic types so the base class casts once. That belongs in the shared class, though, and the sibling adapters are already written the cast-in-bind way, so following them keeps the adapters consistent. HeaderViewHolder's bind stays final, so subclasses still cannot override it. GenericAdapter now needs a constructor argument. I pass 0, but I still need to check what that parameter means in the base class before I settle on the value.

The image loader's listener now takes successCallback and errorCallback. The header only cared about failure, so I pass an empty success callback and move the INVISIBLE/placeholder logic into the error callback. The new listener has no cancel hook. A cancelled load therefore no longer swaps in the placeholder, and I reword the comment so it mentions only errors. I will check whether a recycled holder can end up with a blank image after a cancel. The time zone is now a property, so the call becomes timeProvider.timeZone, and the date calculations that use zone stay the same. I also need the ListItem import from the shared view package.

Edge cases: each cast is unchecked against the holder's declared type. It only holds if the adapter's view-type mapping always pairs each subtype with the right holder. A mismatch would now fail at bind time with a ClassCastException rather than at compile time. I'll recheck that the view-type switch still builds each holder for exactly one subtype.

Tests should bind one item of each subtype into its holder and check that nothing throws. They should check that the header shows the placeholder and an INVISIBLE image when the image load fails. They should also check that the validity text still comes from the provider's time zone, using a fixed zone and dates on either side of validFrom.